Three single-player bugs need fixing. After backing out of arcade, a level picked from the picker still plays as arcade. When a game starts, the player never enters its play mode. Tapping a deck to restart a finished Apollo match does not bring up a fresh Apollo match. Each of these should behave as the menus promise.

In the level-selection branch of GameEngine, the arcade path sets modoarcade to true, but the normal-level branch never clears it. So once arcade has been entered and left with Back, any picked level keeps arcade behaviour. I'll reset it to false there, next to levelseted and gameStatus.setLevel. At startup, the engine sets player.mode to 1 when a player exists. The play mode is RUNNING, which is 2, so the player probably sits in a pre-play state. I'll set 2 and keep the null check, since the player is optional.

For Apollo, both the win and lose deck taps call SGI.reiniciar, which probably does not land in a new Apollo match. I'll add an SGI helper that starts a new GameActivity with stage "Apollo", the way the menu button does, and then finishes the current one. Back should still use reiniciar. The same two calls in AddPlayer need the same swap. The blok_x lock stays as it is. Tests should drive Pandorum and Apollo by touch and check that the restart intent carries stage Apollo, that the picked level is non-arcade after Back, and that the player's mode is 2.